The singleton getter in AppDataBase builds the Room database by constructing RoomDatabase.Builder directly and setting its short, unclear fields and methods by hand. Nobody can tell what those settings mean, and they break whenever the builder's internals move. The database should be built through Room's public builder API with the same behaviour: main-thread queries allowed, destructive migration as fallback, a callback registered, and the same database file.

Today the getter does a double-checked lock on AppDataBase.class. It then creates a RoomDatabase.Builder with the application context, the class and "android_room_dev.db". After that it pokes fields named h, j, k and d, calls a(), builds the callback list lazily and calls b() to build. These names say nothing. From the way they are used, h = true probably means main-thread queries are allowed and a() probably turns on destructive-migration fallback. The j and k flags are unclear. I think they are the builder's default migration bookkeeping that fallbackToDestructiveMigration sets itself, but that needs a check so behaviour does not drift.

I'll get the builder from Room.databaseBuilder and call allowMainThreadQueries, fallbackToDestructiveMigration, addCallback and build. addCallback already creates the callback list when it is missing and appends to it when it exists, so the hand-written null check is no longer needed. The java.util.ArrayList import goes, and androidx.room.Room comes in. The singleton locking and the file name stay the same. A test should pin down that two calls return the same instance, that a query on the main thread does not throw, and that an old schema version gets rebuilt instead of failing.